The download checksum check in DownloadUtils computes MD5 by hand, duplicating hashing logic that the project's update code already provides elsewhere. Two separate implementations can drift apart in formatting or error handling. The verification should rely on the project's shared MD5 helper, so that every MD5 check produces the same result, while empty expected hashes still pass.

Right now the verification method returns true when the expected md5 is empty. Otherwise it opens a FileInputStream on the path, feeds 8192-byte chunks into a MessageDigest, formats each byte as two lowercase hex characters, and compares the result to the expected value with equalsIgnoreCase. Any exception yields false. That is a second copy of what the shared Md5Util in com.alibaba.android.update probably already does. I could move this helper into a shared place myself, but a helper already exists, so I'll just call Md5Util.getMD5(path) and compare with equalsIgnoreCase. That way there is one implementation to maintain.

The empty-md5 shortcut stays. Because the expected value is the receiver of equalsIgnoreCase, a null return from getMD5 gives false instead of throwing. I still need to check how getMD5 handles a missing file or an I/O error. If it throws rather than returning null or an empty string, the old behavior of returning false is lost. I also need to confirm it outputs hex, whatever the case.

I'll drop the MessageDigest import and add the Md5Util import. FileInputStream and InputStream stay, probably because other code in the class still uses them. A test should check three things: a matching hash in either case passes, a wrong hash fails, and a nonexistent path returns false.